The flashlight screen shows a tiny opaque, almost-white dot where the hidden camera preview surface sits. The preview surface is meant to be invisible, so it should not draw any visible pixel over the app's content.

In FlashLightBaseActivity I shrink the preview SurfaceView to a height of 1 and call setZOrderOnTop(true), which places it above the window. Then I pass PixelFormat.TRANSPARENT to setBackgroundColor. That constant is a pixel-format code, not a color. Its value is -2, and read as an ARGB int that is 0xFFFFFFFE, an opaque near-white. Because the view sits on top, that pixel shows over everything.

The fix is to pass Color.TRANSPARENT, which is 0 and so has zero alpha. I also need to import android.graphics.Color. The call holder.setFormat(PixelFormat.TRANSPARENT) stays as it is, because there a pixel-format constant is the right argument. I am not changing the sizing or the z-order; the surface just has to stop painting. A test should check that the surface view's background color has zero alpha after setup.